On the server settings screen, tapping Save with an empty or non-numeric port stores the chosen server address anyway and then fails on the port. Invalid input should save nothing and leave the screen open, so settings never end up half-updated.

Right now the save button's click handler first commits "serverAddress" to `sp`, built as "http://" plus the spinner's selected item. Only after that does it run `Integer.valueOf` on the trimmed port text. If the port field is empty or holds something like letters, the conversion throws `NumberFormatException`. By then the address is already written, and the port write and `finish()` never run. The cause is simply ordering: the risky conversion happens after a side effect that cannot be rolled back.

I'll parse the port with `Integer.parseInt` into a local before touching preferences, and catch `NumberFormatException` to return early. I could wrap both puts in one editor instead, but the parse would still throw, so validating first is the cleaner fix. I'm not adding a feedback message here; the early return just keeps the screen open. A test should check that a blank port and a non-numeric port each leave "serverAddress" and "serverPort" unchanged and don't close the activity. It should also check that a valid number saves both values and finishes. Values that parse but fall outside the valid port range still get stored.